On the live prepare screen, the camera preview stays black after the page is briefly interrupted, for example by a system dialog or multi-window focus change, because it only restarts after a full stop. Also, the microphone is marked as open based on camera permission rather than audio permission. Both should follow what actually happened and what the user granted.

Right now onPause calls rtcEngine.stopPreview() whenever liveStarted is false. But onResume only restarts the preview when RtcEngineInstance.isOpenCamera and previewShouldResumeOnResume are both true. According to the doc comment, that flag is only armed once onStop has also run. So a pause without a stop, such as a permission prompt or a partial overlay, leaves the preview stopped with no way back. The fix is to set previewShouldResumeOnResume = true in onPause right where I stop the preview. Then every stop with the camera switch still on has a matching restart, and onResume still clears the flag so it fires once. I'll also update both comments to say "pause" instead of "stop". Whatever onStop does with the flag probably becomes redundant but harmless; I still need to look at it. When liveStarted is true, nothing is stopped and the flag is not set, which is correct.

Separately, in the permission callback, the block that sets RtcEngineInstance.isOpenMicroPhone is guarded by hasCameraPermission(). It should check hasAudioPermission(), so that granting only the camera doesn't mark the mic as on, and granting only audio still turns it on. Tests should cover pause-then-resume without a stop restarting the preview exactly once. They should also cover the mic state following audio permission alone.